The database helper leaks native resources. Every query or update method opens a fresh read-write connection to the database file and stores it in one static field, so the previous connection is left open and unreachable. Several cursors are never closed, and in two id-lookup methods the cursor is closed only when it has rows. Over a session this builds up open connections and cursors, which can cause leak warnings and may exhaust resources. Each call should release what the previous call opened, and every cursor should be closed after use.

Right now `db` is a static `SQLiteDatabase` shared by every instance of `DataBaseHelper`. `openDatabase`, `getAllRecords`, `updateFavourite`, `getRecordUsingid`, the count method and `getAllFavouritesRecords` each call `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)` and assign the result to `db`. None of them closes the connection that was there before. Each call replaces the field and leaves the old handle open with no way to reach it, so any screen that queries often piles up connections.

Cursors leak too. `getAllRecords`, `getRecordUsingid` and `getAllFavouritesRecords` build their result from the cursor and return without closing it. The count method reads `c.getCount()` and drops the cursor. The two methods that parse `valentineid` into `cId` call `cursor.close()` only inside the branch guarded by `cursor != null` and `getCount() > 0`, so an empty result leaves the cursor open.

I'll keep the change small and follow the existing pattern. Before each reassignment, if `db` is not null, I close it and then open the new one. The comment on the field should then say that each query method closes, reopens and reassigns it. A larger refactor would open the database once and reuse it, or use `getReadableDatabase()`/`getWritableDatabase()` from `SQLiteOpenHelper`. That would be cleaner, but it changes how callers and the opening code work. Closing the old handle removes the leak and keeps every method's signature and behaviour.

For the cursors, I close each one once it has been consumed, after the loop and before returning the list or item. In the count method the close goes inside the `try`, after `getCount()`. In the two `cId` methods I move `cursor.close()` out of the row-count branch so it also runs when there are no rows. The lookup still checks `cursor != null` before reading, but the close after the branch does not. That close relies on the query returning a cursor, which I should confirm for the query these two methods run. For the count method, a close inside the `try` is skipped if `getCount()` throws, so that path still leaks. `finally` blocks or try-with-resources would cover both cases, and I should check whether the project's minimum API level allows them.

Because `db` is static, closing it in one instance also closes the connection another instance is using. That matters if two helpers run queries at the same time, or if a caller still holds a cursor from an earlier call when a new query starts. The methods here read their cursors fully before returning, so the main risk is concurrent use from other threads or instances. That needs a look before relying on this. Callers that call `openDatabase()` and then use `db` directly also get a handle that the next query method will close, so their usage needs checking.

A test should run the query methods many times in a row and check that all of them still return correct data. It should confirm that `updateFavourite` followed by `getAllFavouritesRecords` shows the change, and that each `cId` method returns its default on an empty result. With StrictMode leak detection on for SQLite objects, the test should report no unclosed cursor or database.